Log-tag constants across the app are named inconsistently. Each class declares its own, with names like logTag3, logTag12, TAG14 or TAG27, so the numbers carry no meaning and the same idea is spelled many ways. In ConfirmReserveBookingActivity the constant is logTag3. We want every class to use one plain, conventional name for its private log-tag constant, with the tag's value unchanged. This makes the code easier to read and search, and new classes can follow the same pattern.

ConfirmReserveBookingActivity declares a private static final String logTag3 set to the class's simple name. It passes that constant to AppLogger.log in several catch blocks: building the per-stop booking array, the AppsFlyer "reservenow_confirm3" event block, the outer request failure that hides the loader and shows the connectivity toast, and two later handlers. The numeric suffix is unclear and means nothing locally. Other classes have the same problem under different names (logTag12, TAG14, TAG16, TAG27 and so on), so the codebase has no one convention.

I'll rename the constant to TAG, the usual Android idiom, in this class and in the other affected classes, which include the parsers and FreeChargeWebViewTransaction. The value stays ClassName.class.getSimpleName(), so the logged tag strings don't change. I considered a shared base-class constant or a helper that derives the tag. But each class already holds a private constant with its own simple name, and a plain rename keeps behavior identical with the least disruption.

This is a mechanical rename of a private field, so every reference inside each class has to be updated or the build breaks. Some classes qualify the field, such as BookingDetailsParser.TAG18, and those qualified references need the same update. I still need to check that no subclass or superclass (BaseActivity, ResponseParser) already defines a TAG that this would shadow or conflict with. There's nothing meaningful to unit-test beyond compiling. At most, a check that the logged tag still equals the class's simple name would confirm nothing changed.